Several sales-org collection job tests pass without checking the behaviour their names promise. The member search test only confirms that "AMIR HAKIM" appears, not that the member's payment state reads "Waiting". The receipt test checks that the receipt report opens but not that the detail table and base list are cleared afterwards. The CR grade test never picks a grade, so it cannot show that the search filters by grade. The tests should pin down these outcomes so that regressions in payment state, post-receipt clearing and grade filtering get caught.

The member search test clicks search, walks the result rows and collects only the text of R.id.name, then asserts that "AMIR HAKIM" is in that list. That proves the member appears but says nothing about the payment column. I want to pair each row's name with the text of its R.id.payment view and assert that AMIR HAKIM's state is exactly "Waiting". A name-to-state map keyed by name is the simplest way to do that without depending on row order. Duplicate names would collide in the map, but the test only cares about one member.

The receipt test confirms and then checks that the started intent's data string holds the FI_RCIV_3041_T report with RCIPTNO:10. After a receipt is issued, the screen should probably not keep the collected rows. I want to assert that the UITableView's getTableDefaultDatas() is empty and that the base R.id.list adapter has zero items. That pins down the clearing behaviour on both the detail and the list side.

The CR grade test opens MO_RC_COLLECTION_CR_GRADE and searches without choosing a grade. Because of that it only checks that the first row is ALI RECRUIT with grade B, and it would still pass if the search ignored the grade. I plan to click R.id.grade, use the existing pick helper to choose "Grade B", and then assert that exactly one row comes back before the existing first-row checks. I also need to update the Javadoc so it describes listing the agents of the picked grade. I still need to check that the seeded data has only one grade-B agent, that "Grade B" is the label the picker shows, and that Map and HashMap are imported.